Several progress fields on the test-group model have names that do not match what they hold, which makes the grading and resume code hard to read and easy to get wrong. The "time limit" actually counts the seconds left, "elapsed" is only a marker that the test has been graded, and the three stage/count fields hold the correct, unanswered and incorrect answer counts. I want each field's name to say what it stores. Saved progress from existing installs must still load unchanged, and passing a test group between screens must keep working exactly as before.

Right now TestGroup keeps a public int timeLimit that is seeded from the JSON "time" value and then counts down while the test runs. ShowTestDes treats it as remaining time: it splits it into minutes and seconds and compares it against time-3 to decide whether a test was started. The field elapsed is only ever set to 1 by ShowGrade once a grade is produced. ShowGrade also writes its local correctCount, unansweredCount and incorrectCount into bestStage, passedCount and finishedCount. TestListAdapter then prints bestStage as the "Last score", and the rating prompt averages bestStage over the number of questions. Every reader has to know this mapping, and the comments in ShowGrade and TestListAdapter already have to explain it.

So the fix is a straight rename with no change in behaviour: timeLimit becomes timeLeft, elapsed becomes graded, and bestStage, passedCount and finishedCount become correctCount, unansweredCount and incorrectCount. I am not changing semantics such as turning graded into a boolean. That would change the parcel layout and the stored JSON type for no real gain. Keeping everything as int keeps writeToParcel and createFromParcel symmetric with very little effort.

Persistence is the trap. QBook stores each test under "test"+testId as JSON with keys "timeLimit", "elapsed", "bestStage", "passedCount" and "finishedCount". If I rename those keys, every existing user's progress fails to load, and the JSONException handler only logs and gives up on the rest of that record. So the keys stay exactly as they are, and only the Java side of each get/put changes: "bestStage" maps to correctCount, "passedCount" to unansweredCount, and "finishedCount" to incorrectCount. For the parcel, the write order has to match the read order. Today bestStage, passedCount and finishedCount are written in that sequence and read back into bs, pc and fc. I keep that order, so correctCount, then unansweredCount, then incorrectCount are written and assigned from bs, pc and fc. The local variable names bs, pc and fc no longer match, but the order is what matters.

Everything else that reads these fields has to move with them. That covers QBook's load and save, ShowGrade's averaging loop and its store-back, TestListAdapter's score line, ShowTestDes's remaining-time logic, and the comments that mention the old names. In ShowGrade the assignment currentTest.correctCount = correctCount now reads oddly, but the left side is a field of another object, so it is not a self-assignment. Other files probably touch these fields too and still need a sweep for the old names.

The tests should keep their numbers and follow the names. After the timed run, timeLeft should be 170. After finishing, timeLeft should equal time and timeSpent should be 10. After a reload from preferences, correctCount should be 4 and the list should still show "Last score:4/4". That last case shows that old JSON keys still feed the renamed fields.